The profile card tests leave two user-visible behaviours unchecked. First, editing one's own card only tries a valid mobile number. Nothing shows that a malformed number is turned away with the "请正确输入手机号" toast and that the editor stays open until the number is fixed. Second, a visitor looking at a certified expert's card never opens the 问答 tab. So nothing confirms that the tab opens a list of the questions that expert has answered. Both gaps should be covered so a regression in either flow gets caught.

Today the own-card edit test in ProfileCardTest types a name, an industry, a full 11-digit mobile and an email, presses action_next, and asserts the editor is finishing. The mobile validation is never exercised, so nothing pins down that a short number is refused. I want to type a 7-digit value like "1381234" into tv_user_mobile first and press action_next. Then I check that lastToast() reads "请正确输入手机号". After that I type the valid "13812345678" and press next again, and the existing isFinishing assertion shows the editor closes only after correction. I also move the email entry ahead of the mobile, so the bad-then-good mobile sequence sits right before the submissions. While there, I split the assignment of sections out of the texts(row(...)) call, since the nested assignment is hard to read.

For the expert card test, anExpertsCardOffersAskingItsTopicsAndItsEntries currently creates the visitor "杨四" but discards it. The expert has no answered questions, so the 问答 tab would have nothing to show. I need the visitor as a UserInfoBo. I set up a paid question from the visitor to the expert with paidQuestion, then have the expert answer it with answer(...). Then I switch back to the visitor with as(visitor) before visiting the card. The ordering matters: answering probably acts as the expert, so without as(visitor) the card might be viewed as its owner, and the visitor-only assertions later in the test would break.

Once the topic dialog check passes, I click the second child of the tl_1 tab layout in the first section row. That should be the 问答 tab. I then expect opened(card, OtherTopicListActivity.class) to produce an activity whose decor view text contains "新产品该先做哪个功能?". The index 1 assumes the tab order stays as it is. If the tabs are reordered, this test is the one to update. I only assert the question text is present, not its position or count, so extra rows from other data won't make it brittle.

Both tests now name ShadowDialog. I add the import and replace the fully qualified org.robolectric.shadows.ShadowDialog use. WorkEducationTest gets the same tidy-up, and the OtherTopicListActivity import goes in alongside the other mine views.

What the tests should pin: the invalid-mobile toast text and that submission is blocked until the number is valid, the saved card values, and that the 问答 tab on an expert's card opens the answered-questions list showing a question that was actually answered. I still need to check that the fake server returns answered questions for the expert's uid when OtherTopicListActivity loads. Whether settle-style waiting is needed inside opened is also worth a look.